Adding a song's folder to the blacklist works through its own private dialog code. The folder chooser keeps its choice in a local variable, and the confirmation is built in a separate helper. The file's documentation already describes the flow as going through `DialogClickListener` (kind 4 for picking the folder, then a confirming kind), but the code does not do that. Other dialogs, such as the language setting, already go through that listener. The blacklist flow should follow the same pattern: choose a folder, confirm it, and it is stored. That keeps the dialog behaviour in one place instead of copied per screen.

Today `chooseFolderToBlacklist` builds the candidate paths. It takes the folder and each parent, drops "/", and collects them into a plain list, with the first entry preselected. It stores the tapped entry in a captured `var` through a Kotlin lambda. OK then calls a private `confirmBlacklist`, which opens a second dialog with the path as its message. That dialog's OK calls `PathFilterStore(true).add`. None of this uses `DialogClickListener`, even though the doc comment names its kinds. The confirmation logic is therefore duplicated here and not shared with the other dialogs.

I'll pass `DialogClickListener(4, chosen, paths)` as the single-choice listener and `DialogClickListener(5, chosen, context)` as the positive button, and delete `confirmBlacklist`. Kind 5 is the last kind. The listener is Java, so a captured Kotlin `var` can't be shared with it. Instead the chosen path lives in a `Ref.ObjectRef<Any>`, seeded with `paths.first()`, which both listeners read and write. This matches how `LanguageSettingDialog` holds its chosen locale. I collect the paths into an `ArrayList`, probably because the kind-4 branch indexes into a list of that type. The confirmation's OK is handled by a small listener that adds `path.element as String` to the store and dismisses both the confirmation and the parent chooser. I still need to check that kind 5 actually builds that confirmation with the same title string, `tips_add_to_blacklist`, and shows the path as its message.

Edge cases carry over unchanged. `addToBlacklist` still returns true and shows nothing when the song has no path. The list never contains "/", and if nothing is tapped the folder itself stays the choice. A test should pick an item other than the first, press OK and then confirm, and assert that exactly that path lands in `PathFilterStore`. It should also check that both dialogs are closed. Finally, it should check that cancelling the confirmation stores nothing.